The general expenses entry in the report menu opens the monthly report screen, but the screen always lists the month's bought goods. The general expense lookup does nothing, so those expenses never appear. Picking general expenses should list only that month's general expense rows, while the buy-product entry keeps showing bought goods. Without this, shop owners cannot review their monthly overheads.

Both menu entries in ReportActivity start ReportBuyProductMonthActivity with no extras. Its load step always calls mExpenseService.findAllBuyProduct, so the general expenses row shows purchases. ExpenseService.findAllGeneralExpense exists, but its body is empty and it never calls back. I'll have ReportActivity put an "expense_type" extra holding Expense.ExpenseType.general_expenses.name, in both the rewarded-ads branch and the hide-ads branch. The screen then picks findAllGeneralExpense or findAllBuyProduct based on that extra, and falls back to buy-product when the extra is missing, so the old entry point needs no change. A second near-identical activity would copy the paging, month picker and export logic, and reusing the screen avoids that. The labelled return has to follow the new local lambda name, and the stale-request check on mLoadRequestId must stay.

For the lookup, I'll mirror what the buy-product path probably does. I read the month's rows through repo.findAll(startDate.toYearMonthInt()) and keep the rows whose items include a general_expenses type. That uses the month of startDate only, which is fine because the screen asks for one month at a time. The test should save two general expenses, one purchase this month and one purchase last year. Opening the general row from the menu should then list exactly two rows, and the buy-product listing and CSV export should stay unchanged.